Account storage has several robustness problems. Copying and reading the account files can leave file streams open. A failed write of the main file can still be copied over the good backup. A saved record without a token field crashes the lookup. Emptying the account list crashes the save. A decrypt failure can reuse the previous entry's value. Updating an account does not replace that user's existing stored entry. Storage should stay consistent, stop leaking handles and keep the backup intact, because users otherwise lose saved logins or see crashes.

The storage code keeps a list of encrypted account strings. It writes them to a main file and mirrors that file to a backup. Looking through it, I find several separate failure paths rather than one bug. In `copyFile`, the `FileInputStream` and `FileOutputStream` are local to the try block, and any exception skips their closing. The read path that loads from the account file or its backup never closes its `FileInputStream` either. `getSdCardPath` calls `path.toString()` without checking, and that breaks when no storage directory is available. My fix is to declare the streams outside the try, release them in a finally block or right after the read, and send every close through one small helper that swallows and logs the `IOException`. This adds no new dependency, and I import `java.io.Closeable` for it.

The write routines share a shape: write the main file, close the writer, and on `IOException` print the stack trace. After that, each one still goes on to create the backup directory and copy the main file over the backup. If the main write failed, that copy may spread a truncated file over the only good copy. Returning from the catch block is the smallest change that keeps the backup untouched. It has to go into every writer that has this pattern, four places in the routines I can find. I'll check the remaining writers for the same form.

The decrypt loops declare `acInfo` (and in one place `userName`, in another `acInfotemp`) outside the loop. When `CryptoUtil.decrypt` throws, the variable keeps the value from the previous iteration. The comparison logic can then treat one user's entry as another's and drop or keep the wrong record. Resetting these variables at the top of each iteration fixes it. Moving the declarations inside the loop would also work, but the later logic in those methods may still use them, so a reset is the less risky edit.

Two parsing spots assume well-formed data. The lookup splits on "#" and reads `info[2]` unconditionally, so an older record with only user name and password throws. I'll set the token to null when the field is missing. In the save routine, `saveStr.substring(0, saveStr.length() - 1)` throws when nothing was added. I'll only trim the trailing comma when the string is non-empty, using the `StringUtils.isEmpty` helper the file already uses.

The update method currently walks `accountList` with an iterator and removes elements equal to `content`. That only drops exact duplicates of the new encrypted string. An entry for the same user with an old password or token stays untouched. What's wanted is to replace that user's stored record. So I'll decrypt each entry with `SessionDataCache.getInit(context).getContent()`. If it starts with `username + "#"`, I set that slot to `content`. Replacing in place keeps the list order, which matters because other code treats the first entry as the most recent login. An entry that fails to decrypt yields null and is skipped instead of being matched. I still need to check how the code after this loop uses `content`, so the update doesn't add a second copy.

Tests should cover several cases. Looking up a user whose record has only two "#" fields should return a null token, not throw. Saving after every entry is removed should not throw. Updating a user whose record differs should leave exactly that slot replaced, with order kept. Entries that fail to decrypt should not be merged with or deleted for a neighbouring entry. A forced write failure on the main file should leave the backup's contents unchanged.